In the external-link item binding's executeBindings, the sold-by alpha factor and the text-size factors are written as strings and parsed with Float.parseFloat every time those bindings run. Wanted: plain float literals with the same values, so no string parsing happens on rebinds. This matches the cleanup of cast and parsed constants in the other binding classes.

Today, when dirty flag 0x300 is set, soldByTextView's color gets the factor Float.parseFloat("0.7"). When 0x208 is set, linkDisplayTextView and soldByTextView both get Float.parseFloat("1.3") for content text size. The values are constant, so parsing them from strings on each pass is wasted work and reads oddly. I'll swap in 0.7f and 1.3f. HyperStoreBindingAdapters.setTextColor and setContentTextSize probably take boxed Float parameters, since other call sites pass null there. A float literal autoboxes to those, which is also what the sibling bindings now rely on when they drop their (java.lang.Float) and (java.lang.Integer) casts.

I'll leave the null arguments, the other calls and the flag masks alone. The comment above the 0x208 block says both lines use 1.3, so I'll keep the two views matched. Parsing "0.7" and "1.3" gives the same float values as the literals, so behavior should not change. A test could confirm that after a full rebind the sold-by alpha and both text sizes are the same as before.